Inside the history iterator, the two underlying iterators are called `forward` and `backward`. Those names read as travel directions, but they don't mean that. In a descending walk the one named `forward` actually runs backwards over the pending points. This confuses anyone reading or changing the iteration logic. The fields should be renamed to reflect what they really are: the source consumed first and the source consumed second. Behaviour must stay exactly the same.

Today `HistoryIterator` keeps two iterators and drains `forward` fully before moving on to `backward`. In the forward case, `forward` walks the retained list and `backward` walks the pending list, both ascending. In the reverse case, `backward` is the retained list's `descendingIterator` and `forward` is the pending list's `descendingIterator`. So the fields don't describe direction at all; they describe order of consumption. The constructor parameter is also named `forward`, and in the constructor it shadows the field, which only adds to the muddle. I'll rename the fields to `first` and `second`. That matches how `nextMeasurement` and `hasNext` use them, and it removes the clash with the boolean parameter.

This is a pure rename, so nothing else in the logic changes. Each constructor branch still assigns the same lists with the same iterator kind. `nextMeasurement` still returns null once both are exhausted. `hasNext` is still the OR of the two. The fields are private, so nothing outside this class should be affected, though I'll check any reflection or subclass usage just in case. A test should pin down the ordering in both modes: retained then pending going forward, and pending descending then retained descending going backward. It should also confirm that null is returned after exhaustion.